When GPS is switched off but the network provider is on, the map treats location as enabled yet never gets a fix, because updates are requested only from GPS. Users with network-only location should still see their position and its accuracy. When GPS comes back, the next start should use it.

Right now MapViewModel counts location as enabled if either GPS or the network provider is on. It then always calls requestLocationUpdates with GPS_PROVIDER, so with GPS off the screen stays on "위치 찾는 중…" indefinitely. The fix I want is narrow: choose the provider at request time, GPS when it is enabled and NETWORK_PROVIDER otherwise. I could listen to both, but then coarse network fixes would compete with GPS ones. Keeping one provider leaves the 2000 ms / 5 m request unchanged. I also need to update the comment that says updates come from GPS only.

The route test in RouteJobsTest should pin this down. After the permission is granted and location is turned on, it disables GPS and enables network. It taps "위치 다시 확인" and checks that "위치 찾는 중…" appears. Then it simulates a network fix with 30 m accuracy and expects "위치 정확도 ±30 m". Next it re-enables GPS, sets a 7.9 m last-known GPS location and restarts the app, expecting ±7 m. That confirms the provider is chosen again on the next start. The existing fix step then follows as before.